Long-pressing the header row of the targets list still opens a context menu. The header has no menu of its own, so any action picked from it would hit whichever target was last selected, or none at all. A long press on the header should open nothing and leave the list unchanged.

In onCreateContextMenu, list position 0 is the header, and contextIndex is set to position − 1 only when that index is below numbers.size(). A header press passes that check, since −1 is below any size, so contextIndex becomes −1; it keeps its old value, possibly a target from an earlier press, only when numbers is null. The menu is still built and shown. Its actions then apply to that stale index, or fail on −1. I would rather stop before anything is built than try to track a valid index for the header. The header truly has no menu, so returning early when adapterMenuInfo.position is below 1 is the honest fix. It runs after super.onCreateContextMenu, so the base class still does its part.

A test should open the screen with three targets, lay it out and long-press child 0 of trg_list. It then checks two things. First, the latest AlertDialog is the same instance as before, meaning no menu dialog appeared. Second, the rows still read "3 tank;1 gun;2 post;".